When I change the follow-GPS zoom in the settings and go back to the map, the map keeps its old zoom. Following the GPS position only recentres and rotates the camera, so the new setting seems to do nothing. I want the chosen zoom applied the next time the camera follows my location. After that, the map should keep whatever zoom I set by hand, and later position updates should not keep snapping it back. Otherwise the setting is useless, or it fights every pinch-zoom.

Today the follow-GPS callback moves the camera in two ways. A fresh fix passes through the three-argument `updateCameraFollowGPS(location, uptimeMillis, cameraAnimateCallback)`, which calls `MainActivity.invokeUpdateCamera` with the location, the rotate-map setting and the animation value. The delayed cooldown runnable calls `mainActivity.followGPSMoveCameraToLastLocation()`. That runnable fires only when `canUpdateCamera()` holds, the cooldown timestamp matches and no newer update has come in. Neither path carries a zoom, so the camera keeps whatever zoom the map already has. A zoom chosen in the settings never reaches the camera. That is the bug.

I add a `zoom` parameter to the callback's `updateCameraFollowGPS` overload and pass it on to `invokeUpdateCamera`, with -1 meaning "leave the zoom alone". Every routine follow update passes -1: the public two-argument overload and the path that fires after the last update time. Only the cooldown runnable may ask for a zoom, and only once. It reads a one-shot flag on `AppState.getInstance().mMainActivity`, clears it, and then calls `followGPSMoveCameraToLastLocation` with `AppSettings.getInstance().mFollowGPSZoom` if the flag was set, or -1 if not. The obvious shortcut would be to always pass the configured zoom. I reject it because every fix would then undo the user's manual zoom. A one-shot flag keeps the setting's effect to the moment it changed.

Other code has to move with this. The base `FollowGPSLocationChangedCallback` in `MainActivity` needs the four-argument signature. `followGPSMoveCameraToLastLocation` takes a zoom, and the caller that only sets up the location callback passes -1. `updateCamera` gains a zoom argument, and the two-argument form forwards -1. `invokeUpdateCamera` and the camera-building code probably need to honour a non-negative zoom and ignore -1; I still need to check that. The settings screen presumably raises the flag when the follow zoom changes, and that also needs a look. Because the flag is read and cleared only inside the cooldown branch, a pending zoom survives until a cooldown update reaches `followGPSMoveCameraToLastLocation`.

A test should change the follow zoom in the settings, come back to the map, and let a location fix and the cooldown run. It should then assert that the camera zoom equals the setting. Next it should change the zoom by hand, deliver another fix, and assert that the manual zoom is kept. It should also confirm that without a settings change, follow updates never change the zoom.